The privacy method processor reads the installed-package and running-process caches by reaching straight into the cache manager's list properties. The cache manager is moving to a read path that callers go through instead. The processor needs to follow that path without changing behaviour. An empty cache still triggers a fresh system query, and a filled cache is still returned whatever flag is passed.

Today the installed-packages path checks `PrivacyComplianceCacheManager.installedPackageListCache.isEmpty()`. If the cache is empty, it calls `manager.getInstalledPackages(flag)` and saves the result through `saveInstalledPackages`. Otherwise it returns the same property. The running-process path has the same shape with `runningProcessListCache`. There the system call is wrapped in a try, and a failure yields an empty `ArrayList` that is not cached. Both paths touch the manager's fields directly. The manager is being reshaped so those lists are read through accessor functions, probably to keep the storage private. So I swap every field read for the matching getter. Write-back still goes through the existing save calls. I keep the tracing and the early-return branches exactly as they are.

The empty check and the later return are still two separate reads, so the cache could change between them. That was already true before, and I am not addressing it here. The other cache-manager changes, such as asserting a non-null intent before calling `queryIntentActivities`, belong to the same reshuffle and probably need a compile check across every caller.

Tests should pin down four things. First, an empty cache hits the system and fills the cache. Second, a filled cache is returned without calling the manager, whatever the flag. Third, a failing `runningAppProcesses` call returns an empty list and leaves the cache empty. Fourth, a second call after that failure queries again.